The report detail screen never loads its report. Its view model is not usable by the shared report loader, which needs the school's repositories, the route's report id and somewhere to hand each load state. The screen should follow the report's row and update, including its title, as the report loads.

The loader behind MultiCaseSuspendLambda kind 1 reads a report.ReportViewModel. It takes the repositories, follows the ReportEntity for route.reportId and passes each load state to ReportCollector. ScopeViewModel, the report detail view model, does not implement that interface, so nothing connects the screen to its data. The interface is also moving away from a shared MutableStateFlow<ReportState>: it now asks the view model for a FlowCollector by kind. I prefer this because the view model, not the loader, should decide what a load state or a result does to its own state. For example, the app bar title is set only once the report loads; the constructor task just hides the bottom navigation and shows a back button.

So ScopeViewModel implements the interface. It returns its lazyRepo as the Lazy<SchoolRepositories>, which is an unchecked cast. It returns its session as the Route with no cast, so the compiler already requires session's type to implement ReportViewModel.Route. For collector(kind) it returns a CollectorAdapter bound to itself: kind 1 receives load states and kind 0 receives results. Other implementers of the interface probably need the same move off the state field. A test should check that getRoute exposes the session's reportId and that collector(1) sets the screen state and title when a loaded report arrives.